The dialog that counts a directory before uploading it still uses the older names for the shared dialog base class and the view helpers. The rest of the dialogs are being moved onto one consistent set of names for these helpers: one call to set text on a view, one accessor for the owning dialog manager and its activity, and one name for the method that builds a dialog. Until this dialog follows them, it will not build against the shared code, and its comments describe methods that no longer exist by those names. Its behaviour on screen should not change.

UploadDirectoryDialog has three places that reach the UI thread or look up its task. onComplete and onProgress go through getDialogHost().getActivity().runOnUiThread, and the show path calls getOrCreateSyncTask with getDialogHost().getActivity(). Every text update goes through ViewUtils.setTextValue: the subtitle, the directories, files and size counters, and the action line. The subtitle is also set right after builder.create(). Three comments talk about createDialog. They explain that the view fields are transient and rebound when the dialog is built, that a null context falls back to the app context, and that the positive button can only be fetched once the dialog is shown.

The shared helpers are being brought onto a single naming scheme. The other dialogs show it clearly. SyncDialog's ViewUtils.setText and this file's setTextValue both become setTextSafe. setEnabled and setEnabledState both become setEnabledIfChanged. The manager is reached through getManager(), and AddCloudServiceDialog's reattach reads the activity from the DialogManager with getActivity() rather than getHostActivity(). This dialog still uses the old names, so once the base class and ViewUtils move, it will probably stop compiling. Its comments would then point at a method name that readers can't find.

I'll update the calls in place instead of keeping the old names alive as aliases in ViewUtils or BaseDialog. Aliases would bring back the problem this cleanup exists to remove, which is two or three names for the same operation. Every other dialog is switching outright, so a shim that only this file needs makes no sense. I'll also bring the three createDialog comments in line with buildDialog. They describe lifecycle ordering, and anyone reading them has to be able to find that method.

The behaviour inside each block stays as it is. The MessageFormat patterns, the string resource ids, FileUtils.formatSize(size, 1), the INVISIBLE visibility on progressBar and actionView, the runOnUiThread wrapping, and the isLoaded check before fetching BUTTON_POSITIVE all remain unchanged. The views are transient and can be null after the dialog is restored and before it is rebuilt. My guess is that setTextSafe keeps the null tolerance that setTextValue had, as the name suggests, but I still need to check that in ViewUtils before I rely on it. The callbacks can also arrive from the counting thread after the dialog has been detached. I'll confirm that getManager().getActivity() behaves the same as the old accessor in that window, because an activity that is null there would throw inside onProgress.

Other code also has to move. Any other callers of setTextValue, setText, setEnabled, setEnabledState and getDialogHost need updating in the same sweep. Those include the remaining dialogs and fragments that go beyond the ones I've looked at. Subclasses that override createDialog need to be renamed with it, or they will quietly stop overriding. I'll search for the old names across the whole project, not only in this package.

A test should pin down that the dialog builds and shows the "calculating size" subtitle for the directory name. During a count, onProgress should fill in the directories, files and size lines and the action text. onComplete should hide the progress bar and the action line and switch the subtitle to the calculated-size message. A task that has already finished should have its totals replayed when the dialog is rebuilt. It's also worth driving onProgress with the view fields null, as after a restore, to make sure nothing throws.